The shared CSE test-data helper is named CSE2TestData, and the test users it sets up are called cse2.aluno, cse2.docente, cse2.consulta and so on. "CSE2" says nothing about what the fixture holds. The fixture is a student's academic situation: student 56000 on course 56000, with enrolments across two lective years. Anyone reading ConsultasCSETest, SituacaoAlunoTest, RevisaoNotasTest or BoletimMatriculaTest has to guess what the data represents. I want the helper and the user logins to carry a name that describes the fixture, with test behaviour left exactly the same.

Right now every CSE-related integration test starts by calling CSE2TestData.insertRows(). It then uses CSE2TestData.netpa and CSE2TestData.value to adjust rows, refers to CSE2TestData.LECTIVO1 and LECTIVO2, and registers DIF users with logins such as "cse2.consulta", "cse2.aluno", "cse2.semanos", "cse2.semaluno2", "cse2.docente", "cse2.admin", "cse2.semdocente" and "cse2.semaluno". In this file the EXCON query string logs in as "cse2.consulta", and insertUser creates that login for user 906011. The "cse2" prefix is unclear. It doesn't describe the data, which is one student's situation with approved and failed subjects across LECTIVO1 and LECTIVO2.

I'll rename the helper to SituacaoAlunoTestData and switch every login prefix from "cse2." to "situacao.". I'm doing a straight rename rather than splitting the fixture per test class, because all these classes really do share the same base rows and the same user ids (906001 appears in several). Splitting the fixture would mean duplicating inserts and would risk id clashes. I'm not changing any SQL, parameter, id or expected value. Only names change.

The rename has to be consistent in a few places. Each login string must match between the insertUser call and the `_US_` parameter of the request that uses it. If I rename one side and not the other, the request fails authentication and the test breaks in a misleading way. That makes the `.replace("cse2.aluno", "cse2.semaluno")` and `.replace("cse2.aluno", "cse2.semanos")` tricks in BoletimMatriculaTest and SituacaoAlunoTest fragile. Both the search string and the replacement must become the new names, otherwise replace silently does nothing. Then the "without the student" assertions would run as the full user and fail, or worse, pass for the wrong reason.

In this class that means the import, the EXCON constant, the insertUser login, and every netpa and LECTIVO2 reference in insertRows and deleteRows. The extra subject 71002 and its cleanup stay as they are. Beyond this class I have to rename the helper's own class and file. SituacaoAlunoTest, RevisaoNotasTest and BoletimMatriculaTest need updating, including RevisaoNotasTest's AVALIACAO constant and its XPath built from LECTIVO1. I also need to grep for any remaining "CSE2TestData" or "cse2." in test sources, and in any non-Java resources that might reference the logins. The user ids themselves don't change, so the delete calls in the after-all hooks still clean up correctly.

No new test is needed, since behaviour shouldn't change. What the existing suite has to show is that every one of these classes still passes once renamed. That shows the fixture loads, the logins still authenticate, and the user-without-student cases still raise EXCPT. The before-all setup must insert, and the after-all cleanup must remove, rows and users under the new names.